In the `create` method of InitializerViewModelFactory, the loop over `initializers` goes through a redundant local alias of the field. That adds noise to a method that is already hard to follow. The lookup should read the field directly, and behaviour must stay exactly the same.

Right now `create` checks its two parameters and then copies `initializers` into a local named `arrayOfInitializers`. It takes the length from that copy and indexes it on each pass of the while loop. The alias adds nothing: it is the same array reference and is never reassigned. A reader has to confirm that before trusting the loop. I'll drop the local and use `initializers` for both the length and the element access. I am also keeping the while loop instead of rewriting it as a for-each. That keeps the existing comments about overwriting without a break and exact class equality right next to the code they describe, and keeps the change small.

One edge case matters. If `initializers` can be reassigned elsewhere, caching `len` while reading elements from the field could drift. I should check that the field is final, which I probably expect. A test should pin down that an exact class match returns the last matching initializer's result, and that a superclass or subclass does not match.